In the mine screen, the after-sale and complaint entries open their screens by a class-name string rather than a class reference. This means a renamed or missing screen only shows up as a crash at runtime. Both entries should be bound to the actual activity classes, and a test should cover where each one navigates.

Right now, tapping tvAfterSale or tvComplaint in MineFragment runs loginAnd. When login succeeds, it calls openPage with a fully qualified class-name string. Most of the other entries on this screen are probably wired to real classes already. These two probably used strings because their activities were not in the build when the fragment was written. Now the classes exist, so the strings only hide the link from the compiler. A typo or a move would still compile and then fail when the user taps. I will pass AfterSaleActivity::class.java and ComplaintActivity::class.java to openPage, which probably already has an overload that takes a Class. ComplaintActivity gets an import. I will write AfterSaleActivity with its full path in place.

The login gate stays the same. Only the success branch changes.

The sibling screen CreditActivity has the same kind of name-based workaround for OrderDetailActivity. It should change to an explicit Intent in the same pass.

MineFragmentTest already clicks each entry and checks the started component's class name. I will add tvAfterSale and tvComplaint to that table so their destinations are pinned. That test relies on the login callback passing true in the test setup, which I still need to check.